The half-app swipe-to-home path still uses the old split-state bounds lookup and the old lazy system UI proxy accessor, while the rest of the gesture code has moved on. When the task stack is re-laid out for a split screen, it should use the same predicted visible recents bound as the touch tracker, and the swipe-to-home notice should reach the same proxy the other gesture modes use.

Right now, when the half-app gesture goes to OVERVIEW, it calls recalculateTaskViewsBound with RecentsSoscController's getBoundsBySplitState(). It then reads homeRotationTargetRectF from the running task view. GestureTouchEventTracker is moving to getRecentStateHelp().getPredictRecentsVisibleBound() for the init rect and the visible width and height. If this file keeps the other bound, the target rect can disagree with the rect the gesture starts from. So I'll use the same predicted visible bound here, reached through getRecentStateHelp(), and keep the goToState call before the recalculation. I'm not adding a separate half-split check here; I'll rely on whatever the helper returns.

For the notice, GestureModeApp, ScreenPinning, Accessibility and Assistant all now read MiuiSystemUiProxyWrapper.INSTANCE instead of SystemUiProxyWrapper.INSTANCE.getNoCreate(). I'll do the same and keep the null guard around notifySwipeToHomeFinished. The nearby comment still talks about getNoCreate and probably needs rewording. A test should check that the home target rect matches the predicted recents bound in split mode, and that the notice is sent when sendHint is true.